Coroutine launches across the app go through a project-local helper, CoroutineLauncher.launch, which takes a null context and a bare magic number 3 for the defaults. The album detail click listener's play-track and background-job paths use it, and so do several other screens. It hides what context and start mode are used and adds an indirection for no benefit. Launches should call the standard kotlinx.coroutines builder directly, with the default context and start mode spelled out and behaviour unchanged.

In AlbumDetailClickListener, two branches start work on the activity's lifecycle scope through CoroutineLauncher.launch(scope, null, block, 3). The play branch launches an AlbumPlayTask with the track list and index. The default branch launches a BackgroundJob. The null context plus the trailing 3 is probably the default-arguments mask: the context argument falls back to EmptyCoroutineContext and the start mode to CoroutineStart.DEFAULT. I want to call BuildersKt.launch with those two values passed explicitly, because the intent is then readable at the call site. I won't keep a wrapper and just rename it. That would still leave an extra class carrying Kotlin's default-mask convention into Java. Scopes stay as LifecycleOwnerKt.getLifecycleScope, and the task objects and their constructor arguments stay the same.

The same pattern shows up in other places: o_2, DispatchLambda2, PlaylistDetailClickListener, ActivityDialogs and FavPlaylistsFragment. All of them move together. PlaylistDetailClickListener also gets its scope from an unclear androidx.lifecycle.n0_2.b helper, and I'll switch that to LifecycleOwnerKt.getLifecycleScope too. Once no caller is left, the coroutines.CoroutineLauncher import goes everywhere. Whether the class itself can be deleted still needs a project-wide search. In this file the permission branch looks odd: it shows the "权限不足" message and then still launches. I'm leaving that flow as it is. A test should check that tapping a track or the default action still starts the coroutine on the lifecycle scope immediately and that it is cancelled when the activity is destroyed.